The screen driver used by the Robolectric tests misses some windows. It only counts a popup or dialog as part of the top screen when its root view's context is the activity itself. A popup or dialog whose context wraps the activity is therefore left out of windows() and its texts. Timed checks also wait a fixed time and then assert, which makes them flaky. Tests need to see every window the activity owns, and to wait for any condition until it holds, up to a limit.

Today windows() walks WindowManagerGlobal's root views and adds a root only when root.getContext() == top. A Dialog, or a popup built from a themed context, usually gets a ContextThemeWrapper or another ContextWrapper around the activity, so identity comparison fails. Those windows are missing from windows() and from the texts() that depend on it. The fix is to unwrap the context through getBaseContext() while it is a ContextWrapper and compare each step with the activity. I stop as soon as I reach the activity. This matters because Activity is itself a ContextWrapper, and unwrapping past it would lose the match. A context that never reaches the activity still ends up unequal and stays excluded, as before.

For waiting, runUntilShown already holds a loop: it runs 100 ms steps until a deadline on the wall clock, then checks once more. I want that loop for any condition. LauncherFlowTest currently calls run(8000) and then checks the video view's tag, which is brittle. So I am adding a general runUntil that takes a BooleanSupplier and a limit in ms. runUntilShown then becomes a call to it with the condition "top() is non-null and texts() contains the text", so it now keeps waiting, instead of stopping at once, while top() is null. The final check after the loop keeps a late success from being reported as a timeout.

Tests should cover two things. A dialog built on a wrapped activity context must appear in windows(); the older-home advert dialog test relies on windows().size() > 1. The launcher tests should switch to runUntil and runUntilShown and stop using fixed runs.